Translated UI text is looked up through two near-duplicate entry points on ResourceStrings, `getString` and `getString2`, and callers across market tabs, chart settings, empty states and error messages use the second. The wanted outcome is a single string lookup that every caller uses. That leaves one obvious way to fetch a localized string, and lookup behaviour cannot quietly differ from screen to screen.

Right now the market presenter names its plate tabs and the fixed "ob_crypto_coin" tab through `ResourceStrings.getString2(key)`. The same pattern appears in many other places: `MarketXFragment` tab building, `ChartSettingsActivity` labels, `SortView.setTitle`, the empty-record adapters, `LoginStateUtils`, and exception messages in `PasskeyUseCase`. Each call passes a string key and expects display text back. I want every caller on `getString(key)` so the duplicate entry point can go. First I need to confirm that `getString` with a single String key really returns the same localized text, including the fallback when a key is missing. Otherwise plate tabs built from dynamic `plateId` keys could start showing raw keys or empty names.

The change is mechanical, but it spans Java and Kotlin files, and some of them are not in the set I've listed. So I'll search the whole project for `getString2` and convert every call before removing or deprecating it. A test should check that a known key such as "ob_crypto_coin" resolves to the same text as before, and that an unknown plate key behaves the same through `getString`.